Quiz questions sometimes show the same word twice among the answer choices. This happens most often with a small vocabulary, when the random padding picks items that are already in the question. The choices should always be distinct items. If there are not enough distinct items, the question should come out with fewer choices rather than repeats.

The cached count of training items also goes stale. It is wrong after a bulk load, and it stops updating when the table starts out empty. Bulk loading should also leave the database usable for whatever runs next.

In `getQuizQuestion` I build a pool of `choiceCount + 1` items. I start from `getRandomItemsByCorrect` and then top it up with `getRandomItems(needed - pool.size())` using `addAll`. Nothing checks identity, so the padding can return items already in the pool, and they end up as duplicate choices. I'll merge candidates into the pool by `getId()` and stop at `needed`. Each padding round asks for `needed` items rather than just the shortfall, because some of them will probably be discarded as repeats. Filtering by id can now leave the pool the same size after a round. When a small table keeps returning the same items, the loop would spin forever, so I stop when a round adds nothing, as well as when `padded` is empty. Tests should cover a table with fewer distinct rows than `needed`: no duplicate ids, and the call returns.

The `rowCount` cache is only incremented on insert when it is `> 0`, so a cached zero never moves past zero. I'll use `>= 0` and treat a negative value as "unknown". The bulk method that loops over `workingList` from `startIndex` never touches the cache. I'll set it to -1 at the end so the next read recounts, instead of counting each row there. How the negative value gets recomputed still needs a look.

That bulk method also calls `db.close()` on the instance from `getWritableDatabase()`. The helper probably hands that same instance to other callers. I'll call `acquireReference()` first so this close only drops the extra reference and doesn't shut the shared connection.